The composable bodies in the settings and pricing screens, including the app-version card, call composer methods through short names like B(), P(), Z(), l(), i0() and V(). Readers have to guess what each call does, and the comments that mention them are just as opaque. The goal is for these calls to read by their meaning, such as checking whether skipping is allowed, skipping to the group end, starting a reusable node, creating versus reusing a node, and starting a replace group. Behaviour must stay exactly the same, including group pairing and the skip condition.

In the two branches of AppVersionComposable, each body runs its skip check first. If the changed value masked with 3 equals 2 and composer.B() is true, it calls composer.P(). Otherwise the default branch sets up a column node. It calls composer.Z(), then either composer.l(nodeFactory) or composer.i0() depending on composer.O_3, applies the setters through N.d_2.U, draws the title text, and opens a group with composer.V(1853515216) before looping over version.notes. It closes with p(false) and then p(true). The code works. The problem is that the names hide what it does, and the comments repeat the same cryptic names. So a reader cannot check that the groups pair correctly without looking up each composer method.

I want the composer type N.p_2 to expose these operations under descriptive names: getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode and startReplaceGroup. The call sites then read like ordinary Compose code. I am only renaming the methods I can match with confidence to their role. I'm leaving p(false), p(true), K(), k(), m() and the field names O_3 and P alone for now. Their meaning is less certain from the call sites, and renaming them in the same pass would widen the risk.

This is the same pattern used by PriceItemCard, ServiceSection, SettingsContent and other composables. Every caller of these methods has to move at the same time, or the build breaks. The comments that name the methods also need updating, for example the note explaining which group p(false) closes and which node each p(true) pairs with. I'll probably search the project for remaining uses of the old names on N.p_2 to make sure none are left. A method on a different class with the same short name must not be touched.

The main edge case is keeping call order and arguments identical. The group keys such as 1853515216 must not change, the O_3 branch must still choose createNode over useNode, and the skip mask logic must be unchanged. Tests should check that these composables still render the same tree and still skip when the changed mask is 2 and skipping is allowed. They should also show that the replace group around the notes loop is balanced whether the list is empty or has several notes.